The shared app state keeps the address a user picks in the address list under the name `detailInfo`. That name says nothing about what it holds, and it is easy to mistake for product details next to `goodsDetail`. Rename it so its purpose is obvious, with no change in behaviour.

Today `AppState.detailInfo` is a `LinkedTreeMap<String, String>`. `AddressCheckListener` fills it with address, aid, phone and receiver when a box is checked. `MyCheckOrderActivity` clears it in onCreate and reads it back in onStart. The name hides all of that. Renaming it to `selectedAddress` says what it holds.

I'm keeping it a plain static field of the same type rather than wrapping it in an accessor or a typed class. The goal is only clarity, and a bigger refactor would touch the stored keys too. Every reference has to move together or the build breaks: the field declaration, the listener (including its comment about keeping the earlier value), the checkout activity, and this test. Other code may still use the old name and needs a search. In the test, the @Before reset and the four assertions on the second address switch to the new field. The test keeps pinning that the stored "aid" comes from the entry's "id" and that receiver, phone and address match the clicked row.